In the ID-card upload screen, the background work for uploading a picture, submitting an audit (addAudit.do) and checking audit status (ifAudit.do) never finishes. Each attempt leaves a thread running forever, whether it succeeds or fails. On failure, the dialog dismissal and the toast happen on that background thread instead of the UI thread. Each of these actions should do its network work, hand the result or error back to the UI thread, and then end. The progress dialog should still close and the same toast text should still appear.

Today each of the three worker threads in scsfzactivity calls Looper.prepare() and then Looper.loop(). On the failure path this happens around progressDialog.dismiss() and the toast. On the success path it happens around handler.sendMessage(msg) with what values 2, 3 and 4. Nothing ever quits that looper, so loop() never returns. The return after it is never reached, and the thread stays parked until the process dies. Every upload, audit submit or audit check leaks one thread. The comment says the looper is there so a Toast can be shown. But the real need is to run on the UI thread, because dismissing a dialog is a view operation and belongs there.

The class already owns a Handler, and the success path posts to it. That handler is probably bound to the main looper because the activity creates it, but I want to confirm that before relying on it. Given that, the least disruptive fix is to post a Runnable to the same handler that does the dismiss and shows the unchanged toast text, then let the worker return. For the success branch, sendMessage needs no looper on the sending thread, so the prepare/loop pair there can simply go. I prefer this to calling quit on the worker's looper. Quitting would stop the leak, but the dialog would still be touched off the UI thread. It also beats runOnUiThread, because every other result already goes through the handler, and the sibling activities (grzyactivity, loginactivity, zhmmactivity, hysqlbactivity, xzdqiosActivity) are moving to the same handler.post form. Once no Looper call is left in this file, the android.os.Looper import goes too.

Edge cases: the upload failure branch returns right after posting, and that now really ends the thread, which is what the code always intended. Ordering does not change. The dismiss and toast still happen together, just later on the main queue. If the user leaves the screen before the runnable runs, the dismiss and toast will act on a finishing activity. That deserves a look, but it is not the focus here.

A test should check three things. After a simulated failed upload or a null response from getttkyOneData, the worker thread terminates. The toast and dismiss run on the main thread. On success, the handler still receives exactly one message with the matching what value and JSON payload, and the worker ends after sending it.